Text search in the search engine has no check that it returns every saved route matching the query. Only one match might come back, for example when several routes share a name prefix and a description. That would go unnoticed. All matching routes should be listed, and this should be guarded against regressions.

Existing tests in SearchEngineTest cover things like city lookup, but I don't see any that save more than one route and check the route results of a text query. A search that stops at the first hit, or collapses results by a shared field, would still pass today. I'm not changing the search code. I'm adding a regression test that pins the behaviour down so any such collapse shows up.

The test saves two routes, "Ring north" and "Ring south", through RouteDatabase.holder.getInstance(context).saveRoute with a ListenerBinding. Each route gets the same description, "Loop", and identical two-point geometry with bounds from UnusedMarker.boundsOf. Because only the names differ, a result list that dedups on description or geometry would drop one. Querying lowercase "ring" also checks that matching ignores case. I filter find's results to category "Route" so other categories don't affect the count, then assert exactly two.